The chip input view has several duplicate names for the same operation. For example, suggestions can be set through three calls, and adding, clearing or replacing chips each has an extra alias. Callers use these names inconsistently. Pick one name for each operation so the view's API stays small and readable.

Today TokenCompleteTextView has setSuggestions and setItems, and both just call setObjects. It also has addObject calling addToken, clearTokens calling clear, replaceObjects calling replaceTokens, and initialize calling rebuildText. None of these wrappers add any behaviour. They only give callers a second name, so screens mix them. This message fragment calls setSuggestions on its to, cc and bcc receiver views, and other screens call setItems or addObject. I keep the canonical methods and drop the aliases. I don't want a deprecation layer, because a wrapper that only forwards is exactly the duplication I'm removing.

In this fragment, the three receiver views switch to setObjects with the same tokenSuggestions list. Behaviour stays identical, since setSuggestions only forwarded to it. Every other caller of a removed alias has to move to the canonical name. That includes the search panel's tag view, the draft reply's receiverChips and the sender, signature and user views. Anything else still calling initialize, setItems, addObject, clearTokens or replaceObjects needs a look. The build should catch those, and a quick check that receiver suggestions still appear while typing is enough.